The screen tests name the activity under test `a`, and helpers take an `Activity a` parameter. In a long test that taps, waits and reads many views, a one-letter name makes it hard to tell what `a` is, whether that is a user page, a post detail or a relationship list. Each activity variable and helper parameter in these tests should get a short name that says what it holds, so the tests read like the user steps they describe. Behaviour, assertions and test names must stay exactly as they are.

In the user page tests, each method opens a `UserKtActivity` through `open(...)` and binds it to `a`. Every later step goes through that variable: `text(a, R.id.tv_username)`, `a.findViewById(R.id.tv_follow_user)`, `Screens.next(a)` for the letter intent, the more-button tap, and `pickAndCrop(a, 30, 20)` in the cover test. So `a` shows up a dozen times, and it never tells the reader what it is. The same pattern is in the neighbouring test classes: `PostDetailTest`'s `row` and `pickPicture` helpers, `UserPageTest`, and `RelationshipTest`'s `names` helper and test body.

I'll name each variable after the role of the screen. In these tests the user's profile screen becomes `page`, which fits how the test method names already talk about "another user's page" and "the own page". A post detail activity becomes `detail`. Helper parameters (`row` and `pickPicture`, which accept any `Activity`, and `names`, which takes a `RelationshipActivity`) become `screen`, since there they stand for whatever screen is passed in. I could use one uniform name like `activity` everywhere. That would be consistent, but it still only repeats the type. The role-based name is what actually makes a line such as `Screens.next(page)` read clearly.

This is purely a rename, so the risks are mechanical. Every use inside a lambda has to change together, because `Screens.waitUntil(() -> text(page, ...))` captures the local. Any missed reference simply fails to compile, which is a useful check. I also need to make sure the new name doesn't shadow or collide with another local or field in the same method. For example, `badges`, `others`, `more`, `letter`, `me` and `cover` are already taken, and `page` and `screen` don't clash with them. The helper `pickAndCrop` in this class probably has its own activity parameter, and it likely deserves the same treatment. I'll check it, and apply the same check to any other `a` left in the files I touch, so the class ends up consistent.

Other test files that follow the same convention should be renamed in the same sweep, so the suite doesn't mix styles. For the files here that means `PostDetailTest`, `UserPageTest` and `RelationshipTest`. I'll grep the test sources for `Activity a` and for locals assigned from `open(` to find the rest. Strings, resource IDs, Chinese expected text and the order of steps stay exactly as they are. No test is renamed, and no assertion is added or dropped.

No new test is needed, since nothing the app does changes. The evidence is that the suite compiles and every existing test still passes with the same assertions. That covers the follow toggle returning to "+ 关注", `getIsFollow()` being 0 on the server, the letter intent targeting `ChatActivity` with "小绿", and the crop keeping width 30 before the "更换背景成功" toast. If any of these behaves differently after the rename, a reference was changed wrongly.